On the more-apps screen, the view is wrong when a refresh changes how many apps there are. Going from a few apps to more than five shows the new grid with the old cards still on top of it. Going back to five or fewer leaves the cards hidden. Each load should show only the layout that fits the current count.

Right now the load handler switches on apps.size(). Above five, it makes swipeRefreshLayout visible and builds the grid. Otherwise it hides swipeRefreshLayout and fills the cards. Neither branch changes swipeMoreApp, the container that holds the cards. After a card layout has been inflated once, a later load with more than five apps leaves those cards visible on top of the grid. Nothing ever sets the cards back to visible either, so the screen cannot return to them cleanly.

The fix is to make each branch set both containers. The grid branch hides swipeMoreApp and the card branch shows it. swipeMoreApp may be null if no card layout has been inflated yet, so both calls need a null guard. A test should start from stored cards, refresh to six apps, and check that only the grid shows. It should then refresh the grid down to two apps and check that only the cards show, with the first card's name updated.